On the incident report screen, a photo taken with the camera or picked from the gallery is lost if the screen is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims the app in the background. The photo should land in the slot the driver tapped. Reopening the incident date picker should also show the date already chosen, not some other day. Both matter because drivers fill this report in on the road.

When the screen is recreated, cameraFile and pendingItem start out null, and IncidentReportManager's photoLocation is null too. The result coming back from the camera or gallery then has nowhere to go, and getPhotoLocation would throw on name(). I plan to save the camera file path and the pending slot name in onSaveInstanceState. In onCreate I restore them and hand the slot back to the manager through a small setter, because handlePhotoRequest is the only thing that sets photoLocation now, and calling it again would probably restart the request. Both values are nullable, so a fresh start with no saved state stays as it is.

For the date, pickDate splits incidentDate on its own, while the manager has getIncidentMonth and its siblings. getIncidentMonth returns the stored month plus one, which is wrong for a picker whose months count from 0. I'll change it to minus one and have pickDate use the manager's year, month and day getters, so only one parser remains. I also move the incidentDate read after the null fallback for reportModel, since reading it first would fail on a null model. The test picks 15 March of last year, checks that the field shows "$year-03-15", reopens the picker and expects that same day. A second test recreates the screen with the camera open and checks that the photo lands in the first slot.